The database table classes build their SQL text with String.format, and they pin the locale to keep device settings from altering numbers. They do not all agree on which locale to pin. I want every one of these query builders to name the same locale, English, so the convention is uniform across the data layer. Generated SQL must stay exactly as it is today: plain ASCII digits, no grouping separators, whatever language the device uses. That way nobody reading or extending this code has to wonder whether the choice matters.

In this class, saveNewClassPosition, updateClassName, updateClassPosition, loadSingleClassRecord and the delete method each build their statement with String.format(Locale.US, ...). The integer ids and positions are written in with %d. Table and column names are written in with %s. Pinning a locale guards against a device default, such as Arabic or Persian, turning %d into non-ASCII digits that SQLite would reject. So what matters is that the locale is fixed. The US region adds nothing here, because %d with no flags uses no grouping separator. Locale.ENGLISH therefore produces identical text.

I'll replace Locale.US with Locale.ENGLISH at each call site, not add a shared helper or constant. The call sites already pass a locale inline, and a one-token swap keeps the behaviour visibly unchanged. The same swap goes through the sibling table classes: IncomeTable, AutoIdTable, EmployTable, SubjectsTable, ClassWorkTable and the other ClassesTable variant. The whole data layer then follows one rule. Some String.format calls, like the "like '%'" fragments in EmployTable, pass no locale. They only substitute %s, so their digits are not at risk, and I'm leaving them alone. Any remaining numeric formatting elsewhere still needs a look.

Edge cases are few. updateClassName still binds the class name as a ? argument, so only the id goes through %d. Negative ids would keep an ASCII minus sign under either locale. A useful test sets the default locale to one with native digits, such as "ar" or "fa". It then builds each query and asserts the exact string, for example that "_ID=12" appears with ASCII digits. It should also check that the text matches what the Locale.US version produced.